When a category is updated with a new order, or a todo is moved to another category, a large order value or category ID can be stored as a different number. The stored value should always match exactly what the caller passes in.

In updateCategory, the categoryOrder argument is narrowed with an (int) cast before it goes into ContentValues. The todo update method does the same to categoryID. The comment there speaks of "int and long fields", so these parameters are probably long. A long above the int range wraps on the cast, and the row ends up with an unrelated order or, worse, points to the wrong category. The fix is to drop the casts and pass the values as they are. ContentValues has a Long overload, and SQLite integer columns hold 64-bit values, so nothing is lost. Declaring the parameters as int would move the truncation onto every caller instead of removing it.

The -1 sentinel checks stay as they are, so "unchanged" still works, and -1 still can never be stored. The code that reads these columns back probably uses getInt in places, and those spots need a look so values don't wrap on read instead. A test should store an order and a category ID above Integer.MAX_VALUE, read them back, and check they are unchanged. It should also confirm that passing -1 leaves the existing value in place.